The hand-wired component classes, such as PulseComponentImpl and its siblings, guard every value they take from the app component or a module with a null check routed through `w1.a.b.b.g.e.a`. That helper name tells a reader nothing. It hides the fact that these are the standard "Cannot return null from a non-@Nullable …" guards, and it ties the graph code to an unclear utility class. I want every such guard to go through the ordinary, recognisable Dagger null-check instead. The messages and the point at which a missing binding fails must stay exactly as they are, in every component file that uses them.

Right now every provider method in PulseComponentImpl pulls a value from `appModule` or `pulseModule` and passes it to `e.a(value, message)` before storing it on the object being built. `e` is imported from `w1.a.b.b.g`. Examples are `speedUnit()` feeding the activity mapper config, `context()` and `applicationContext()` in `provideScanner`, and `providePacketReceiver()` in `provideHeartRateModule`. The messages are the familiar Dagger strings. Values from component methods get "Cannot return null from a non-@Nullable component method", and the packet receiver gets the "@Provides method" variant. So the helper is clearly meant to be a not-null precondition, but nothing in its name says so. ElraLorComponent, ElraLorInjector and ApplicationComponent call the same helper by its fully qualified name.

What I need is for each call site to state its intent through the real precondition, `dagger.internal.Preconditions.checkNotNull`. It takes the same argument shape: the reference, then the message. Using it makes these classes read like normal generated-component code, and it drops the dependency on the unclear `w1` package. I considered writing a local helper with a clearer name, or using `Objects.requireNonNull`. A local helper just creates another bespoke utility. `requireNonNull` would work, but the surrounding messages are Dagger's own, so Dagger's helper is the natural match and keeps all the component files consistent. In this file I replace the `e` import with an import of `Preconditions` and call `Preconditions.checkNotNull`. The other files already spell out the qualified name, and there I just swap in the qualified Dagger name.

Behaviour should not move. Every check stays in the same place, before the field assignment, so a null binding still fails at the point of request rather than later inside the built object. Each message string stays character-for-character the same, including which sites say "component method" and which say "@Provides method". `checkNotNull` throws a NullPointerException carrying the message. I still need to confirm that `e.a` threw the same exception type, since a caller or test might catch or assert on it.

One odd site needs care. In the SyveVioDataMapper method, the store returned by `appModule.getSqliteDatabase()` is cast to `Object` and checked, and the result is discarded. The `unitConverter()` and `userProfile()` calls there build objects that are then dropped, and the returned mapper has no fields set. I keep that exactly as it is, cast included, and only change the helper. Fixing the unset mapper is a separate concern and shouldn't ride along with a naming cleanup. The same goes for the `BleSupport.initialize(adapterController)` ordering in `provideScanner`, which must stay before the connection uses the adapter.

Beyond the files I'm touching, I should search the project for any remaining `w1.a.b.b.g.e` references. Once nothing uses the helper, I can decide whether it goes away. I also need to make sure `dagger.internal.Preconditions` is on the compile classpath of every module holding these components. It probably is, given the Dagger-style code, but that needs a look.

A test should pin down that each provider, given a module that returns null, for example a null `speedUnit()` or a null packet receiver, throws a NullPointerException with the exact message text. With non-null inputs, the built objects should carry the same field values as before. One case should cover `provideHeartRateModule` so that the "@Provides method" wording is checked separately from the "component method" wording.